Several Robolectric tests tap a point in a window by hand. Each builds its own DOWN/UP events, its own bounds check and its own message, and each idles the looper differently or not at all. Any test that taps a point should do it the same way, so that a tap off-window fails clearly and alike everywhere.

WindowTaps.tap already does this for a view. It checks the view is shown, scrolls it on screen and idles. It then finds the view's centre in its window, checks that point against the root's width and height, and dispatches ACTION_DOWN and ACTION_UP to the root. ComposeTaps.tap repeats the same check and dispatch for a semantics node's centre, then idles for 20 ms. GroupingDevicesActivityTest repeats it for a ClickableSpan's position, with assertTrue and a plain idle(). AgentStoreInstallTest repeats it against a compose view and never idles. The copies have drifted apart. The cleanest fix is to split the second half of WindowTaps.tap into a public tapAt(root, x, y, what). That keeps one check, one dispatch and one settle step. The caller passes `what` to name the target in the failure message.

tap itself becomes a caller of tapAt, so its message still names the view. The three tests drop their local MotionEvent and SystemClock code, and those imports, and call tapAt. AgentStoreInstallTest needs the WindowTaps import. Two behaviours change. The tests that used assertTrue now get an IllegalStateException from check. Their idling now follows whatever WindowTaps does after dispatch, so I should confirm that still lets the started activity and label assertions see their results. A test should check that a point at or past the root's width or height fails with the target's name, and that an in-window tap reaches the clickable.